In a consultation record, when you scroll a doctor's reply list on a phone, the prescription card row sometimes shows a picture that belongs to some other reply. This happens when the row is reused. A prescription row should show only its card and never a stray image, the same as plain doctor-text rows already behave.

In the adapter's doctor-reply branch, an isPrescribe value of "1" hides tv_msg and ll_img and shows cl with the user name and prescription date. It never touches iv_showimg. A recycled view holder that last bound a picture reply therefore keeps iv_showimg visible, and the picture appears under the prescription card. The text-row path already handles this, and the prescription path does not. The fix is to also call setGone(R.id.iv_showimg, false) in the same chain that sets up the card. Resetting the image's drawable would not be enough, because the view itself would stay visible.

The same pattern appears in PrescribingClinicDetailAdapter, so I give it the same one-line hide. The existing scroll tests should add prescription replies in among picture replies. They should treat a visible cl as a checked row and assert that iv_showimg is not shown, whether or not a drawable is set.